Activity results are not reliably routed to pages: callers need a concrete page reference to reach the page's onActivityResult, which should instead come through the page abstraction the host works with, so HTML web layouts inside a page still receive them. The vConsole visibility helper also should not be public API, and the empty-id checks in the two webview event methods should build without relying on contract-based smart casts.

Today onActivityResult in BasePage is a plain final method that forwards to pageCore.htmlWebLayout.onActivityResult. Code holding only the page abstraction probably cannot reach it, so a result from a file chooser or similar launched from an HTML web layout may get lost. I plan to declare onActivityResult on the supertype BasePage implements and mark the method here as override, keeping its body unchanged. The supertype change and every caller that forwards activity results still need a look. A test should launch an activity from a page's HTML web layout, deliver the result through the abstraction, and check that htmlWebLayout receives the same requestCode, resultCode and data.

updateVConsoleVisibility only toggles a VConsoleManager based on isHtmlWebViewShowing, so I make it internal. Any caller outside the module then needs checking. In postEventToWebViews and dispatchEventToWebViews I replace isNullOrEmpty with an explicit null-or-empty check. That lets the for loop over webViewIds compile through a plain smart cast instead of a library contract. The behaviour stays the same: a null or empty array returns early, and matching ids behave as before.